The account-center tests have drifted from the shared account test helpers and read heavily. The same lookups are repeated by hand in several places: the stored access token, the screen title, the inheritance toast text, the latest alert dialog, and the Unity messages. One test's name no longer says what it checks. I want these tests brought in line with the slimmed-down helpers and made shorter. The bind/unbind, refused-bind and inheritance behaviour they pin down must stay the same, so the suite stays easy to read and keeps compiling alongside the other account tests.

Right now AccountCenterTest keeps a lateinit `game` that `setUp` fills from `startGame()`. `setUp` then logs in as a guest and waits until the `sp_current_access_token` preference is set. The first test reads that same preference again with a cast. Titles come from `findViewById(R.id.bbg_layout_title_text)`, written out twice. Toast text goes through `toastText()`. Dialogs are awaited with `getLatestAlertDialog()?.isShowing == true` and then read through `dialogMessage()` and a separate `shadowOf(...).title`. The Unity callback check calls `unityMessages()` from the shared helpers.

The shared helpers are being trimmed. `unityMessages()` goes away, so this file needs its own way to read the Unity log. I'll use `ShadowLog.getLogsForTag(UnityPlayer.TAG)` directly, as the new core SDK test does, and match on `msg`. The `server(...)` helper probably now hands back the response's data object itself: the JsonObject import leaves the helpers, and the inheritance test should read `userUid` and `id` straight off the result without `getAsJsonObject("data")`. I should confirm that against the helper's new body. `startGame()` becomes an expression returning the controller, so `game` can be a plain `val` initialised at construction, the way EnScreensTest now does it. The `@Before` then only needs to log in, and I'll name it `logIn`.

I'll pull the repetition into small private helpers. `token()` reads the stored access token as a nullable String. The login wait and the bind request both use it, which also drops the non-null cast in the first test. `title(s)` reads the title view and `toast()` reads the inheritance toast view. `dialog()` returns the shadow of the latest alert dialog only while it is showing. That folds the showing check into the await and keeps a dismissed earlier dialog from satisfying it.

Where two facts belong together, I'll compare pairs or one joined string instead of writing separate assertions. That covers the Facebook label with the title, the missing bind with the unbind toast, and the dialog title with its message. A failure then shows both values at once. The expected texts stay exactly as they are: "Sign-in failed", "FACEBOOK account fb-9 is bound to another user", "No game progress was found for this account. (200101)", the linked and unbound toasts, and the `"code":21` check that mentions Fay. Only the shape of the assertions changes.

The refused-bind test really covers a first attempt that ends in cancellation or refusal, followed by a bind the server refuses. I'll rename it `cancelledOrRefusedBindShowsWhyAndSignsFacebookOut` so the name says both parts. I'll also reword the `LogUtil.setOpen(true)` comment so it reads plainly: a bound button only unbinds once logging is open. `screen` can use `run` on the game activity rather than a `let` that ignores its argument.

Cleanup keeps its order. `LogUtil` is closed, every inheritance screen and then the game are destroyed, and the server is stopped. I'll write the destroy as one pass over `screens + game`. The test still has to prove that a bind shows the server's nickname and reaches the server and Unity, and that an unbind clears both the server and the label. A refused bind must show the dialog and leave no Facebook token. Inheritance of a known Google account must store that user and attach this device, while an unknown account gets the progress dialog and leaves the screen open.